The version slides shown after an app update lose their content when Android recreates the fragment, for example after a rotation. A recreated slide gets no id and the view setup fails. Each slide should show the same content after recreation as it did before.

Right now VersionSlideFragment.newInstance ignores its idSlider argument and returns a bare fragment. The id lives only in a plain field that setIdSlider sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that field is null. onCreateView then passes null to setSliderInfo, which throws, as the class comment itself warns. The usual fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores it. I could have newInstance write the Bundle directly. Instead I'll have setIdSlider build and set the arguments, and have newInstance call it, so existing callers of setIdSlider still work. onCreateView then reads "idSlider" from getArguments() before it calls setSliderInfo.

InfoSlideFragment has the same flaw and needs the same treatment. A fragment built without any id would still crash on getArguments(), so every creation path has to go through newInstance or setIdSlider. The test should recreate NewVersionActivity and check that the pager still shows the first version slide's title.